The emoji preview dialog in PopularEmojiAdapter clears its window background with a bare integer 0, and the comment has to explain that 0 means transparent. I want the intent to be readable straight from the code, in line with the readability cleanup in the other adapters and activities.

Right now the click handler in PopularEmojiAdapter builds an AlertDialog from the custom view. Before calling show() it sets the window background to new ColorDrawable(0), so the layout's own shape shows through. The literal 0 is an ARGB value with zero alpha, so it already renders as fully transparent. Nothing is broken. The problem is that the number only makes sense with the comment beside it. Using Color.TRANSPARENT, which is 0, keeps the behaviour identical and says what it means.

I'm going with the named constant rather than defining a transparent colour in XML or a local constant, because it needs no new resource and the framework already provides it. The file needs an import of android.graphics.Color. I can then shorten the comment and drop the "(color 0)" aside. GalleryAdapter uses the same pattern, and I'm treating it the same way alongside the other literal-to-constant swaps. No test is really needed beyond a quick check that the dialog still appears without the default frame.